Several test classes each keep their own copy of the helper that reads the latest toast's text, and the copies differ slightly. For example, some fall back to the plain toast text and some do not. Tests should share one toast reader and one screen-wait helper so they behave the same everywhere and the copies stop drifting.

In this account test base, `lastToast()` reads the latest toast through `ShadowToast`, looking for the `R.id.tvToast` view that ToastHelper fills. If that view is missing, it returns null and tries nothing else. Other classes repeat the same lookup under different names: `toast()` in ShopAppTest, OrderTest and WalletTest, and `toastText()` in CartTest. Some of these fall back to `getTextOfLatestToast()` and some do not. InviteTest also keeps a private `shows(main, vararg shown)` that waits until the decor view's texts contain every given string.

I am moving the toast reader up into AppTest as `toast()`, with the fallback, so every test picks it up. I am dropping `lastToast()` here along with the `ShadowToast` import. InviteTest's waiter comes up into this class as a protected `shows`, which other account tests can probably use too. Its varargs form and `MainAty` parameter should not clash with ShopAppTest's `shows(text, root)`, because the two live in separate hierarchies. The callers in InviteTest switch to `toast()`, and the existing assertions on the save-success, WeChat and normal-member toasts should pass unchanged.